The company chat input pads itself with a window inset whose name, `WindowInsets.b`, doesn't say which inset it is. The input should clearly follow the on-screen keyboard, so it stays visible above the keyboard while typing and the code shows that intent.

`CompanyChatInputContent` renders `MessageInputSection`. It gives it a `SendMessageClickHandler` remembered on `viewModel` and a focus callback that writes `isInputFocused`. It pads the section with `Modifier.windowInsetsPadding(WindowInsets.b)`, where `b` comes from the import `y.b`. The name is unclear, so nobody reading this can tell whether it means the keyboard, the system bars or something else. I'll switch to the foundation layout `ime` extension and import it from `androidx.compose.foundation.layout`. That states the intent directly, which a comment on `b` would not. The handler wiring stays as it is.

When the keyboard is hidden, the IME inset is zero, so there should be no bottom padding. I still need to check whether a parent already applies or consumes these insets, because that would pad the input twice. `TalreNiaChatScreenInput` pads with `WindowInsets.a`, which also deserves a look for consistency. A UI test should confirm that the input's bottom edge sits at the keyboard's top edge when the keyboard opens and returns to zero padding when it closes.